In the picture grid used for after-sale requests and reviews, a picture can be uploaded more than once. If the grid is refreshed while a picture's upload is still on its way, for example because a second picture is picked, that row starts the same upload again. The result can also land on the wrong row, and a failed upload may keep showing "上传中" with no way to retry. Each picked picture should be sent once. Its own row should show "上传成功" when the upload succeeds, or offer "点我重新上传" when it fails.

Today the bind step in the adapter decides what a row shows. A checked media shows "上传成功". An unchecked one either waits for a tap, when cut is set after a failure, or calls getSCYHTX. That call marks the row "上传中" and posts the file. Nothing records that a request is already in flight. So when a second picture is picked and the grid binds the first row again, the first picture is not yet checked and not cut, and it is sent a second time. The callback also writes straight into the progressbar and tv_state it was given. Those views belong to whatever row the holder shows at that moment, which may no longer be this media. In onError only cut is set and nothing is redrawn, so the row can stay on "上传中" until something else triggers a bind.

I'll keep a list in the adapter of the media whose upload is pending. getSCYHTX adds the media to it. Bind checks that list after isChecked and before the upload-or-retry branch, so a rebind only shows "上传中". Both callbacks then stop touching the captured views. They only update the media, setting its path and checked on success and cut on failure, and then call one helper. That helper removes the media from the list, finds its current index with indexOf and calls notifyItemChanged for that index alone. The row is redrawn from state wherever it now sits. Another option is to reuse cut or checked as an in-flight marker, but those flags already mean failed and succeeded, and mixing them in would break the retry logic.

There are some edge cases. If the media is removed from the grid before its answer arrives, indexOf returns -1 and nothing is notified. contains and indexOf depend on LocalMedia equality, which I should check is identity or at least stable while an upload runs. The failure path now gets a rebind too, so the retry text appears without another event.

The test should hold the server's answer while two pictures are added, then release it. It should assert that both rows show "上传成功" and that the server logs exactly two upload requests. It should then make the server unreachable, add a third picture, and expect "点我重新上传" on that row. The test helper needs to tap the last tile, the add tile, rather than the first.